The element visitor callbacks in Translator still use the old names visitLabel, visitNail and visitTransition. The visitor base class now uses different names, so these overrides no longer match it. Translator has to compile again and keep shifting labels and nails along each edge.

Translator extends ElementVisitor. It overrides three callbacks. The label callback takes an ElementRef and the nail callback takes a Nail, and both just call translateElement. The edge callback reads the x and y of the source and target locations and, when they are present, sets offsetX and offsetY to their midpoint. It then calls super to walk the edge's children. The visitor API has moved to visitSystem, visitExpression and visitEdge. PathBuilder, XmlWriter and BoundsCalculator are changing to the same names, and each override here carries @Override, so Translator stops compiling until it follows.

I'll only rename the three overrides and the super.visitEdge call. Keeping an old-name method that forwards to the new one is not an option, because @Override on a name the base class no longer has is a compile error. The bodies stay the same. Any remaining callers of the old names still need a look. A test should check that translating an edge still moves its nails by the midpoint offset. That only works if super.visitEdge really dispatches to visitExpression for each nail.